Several callback parameters in ResultCallback have meaningless names: accept takes bArr, and onValueChanged takes str and z. That makes it hard to see what each method forwards to LoadCallback. They should get descriptive names, matching the cleanup going on in neighbouring listener classes, with behaviour unchanged.

ResultCallback implements several listener interfaces and forwards results to a LoadCallback. accept hands its byte array to onSuccesfull. onValueChanged boxes its boolean with Boolean.valueOf, passes it on and always returns false. Both skip a null callback and log any Throwable through CrashReporter. The parameter names say nothing, so I am renaming them: data for the byte array, and key and value for onValueChanged. This is the same kind of rename as the boolean, int and float parameters in LayoutUpdateTask, StoryFocusListener, TabPageListener and TitleBarController.

Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. I am only touching the parameter names and their uses. I am leaving the misspelled onSuccesfull alone, because it belongs to LoadCallback and renaming it would reach into other files. The existing comments still apply, since nothing about the null skip, the logging or the false return changes. No new test is needed. Existing behaviour, such as the false return and the boxed value reaching the callback, should keep passing unchanged.